With the action bar turned on (use_action_bar), each title-bar activity that hides its title bar has to rebuild the right-hand button as an action bar item, and wire the tap to its handler by hand. Screens such as the wallpaper picker and block contacts each carry a copy of this, and each reaches its handler in its own way. Any such screen should be able to show its right button on the action bar with one call, and a tap there should behave exactly like a tap on the hidden title bar button.

Today TimeLineWallpaperActivity and BlockContactsActivity each check FeatureConfig for use_action_bar in onCreateOptionsMenu and add an item with id R.id.menu_top_right_button, shown always, with their own title and icon. Each also overrides onOptionsItemSelected. The wallpaper screen looks up TimelineWallpaperFragment and calls its onButtonClicked. Block contacts calls its own onButtonClicked. Both return true. So each new screen has to learn where its button logic lives and copy the same boilerplate.

I am moving both halves into KandyTitleActivity. A final helper takes the menu, a title resource and an icon resource, and adds the item only when the flag is on. For the tap, I do not make subclasses override a hook. Instead, the base onOptionsItemSelected finds the view with the same id inside mTitleFragment's view and calls performClick. That runs whatever listener the hidden title bar button already has, so the action bar and the title bar cannot drift apart.

If mTitleFragment or its view is null, the tap falls through to super. I still need to check that every title layout really has a view with that id, because findViewById returning null would crash. performClick returns false when no listener is set, and the item is then reported as unhandled. Both subclasses drop their overrides and the now-unused imports.

A test should confirm that with the flag on, tapping the item runs the same code as the title bar button on both screens. With the flag off, no item should appear.